The GOC request we send to the pinpad carries several fields in the wrong shape. The floor limit and the biased-random-selection target value are padded on the right, so "150" goes out as "15000000" and changes its numeric meaning. The reserved field appears to be written with value and length swapped. With credit selected, a second PIN message is dropped whenever a first one is set. The pinpad needs the fields laid out correctly for transactions to behave as configured.

Today GocRequestCommand pads getFlrlimit() and getTvbrs() on the right with '0' to 8 characters. The comment even admits that callers must already fill all eight positions. That is a trap: a value like "150" or "20" becomes a much larger number on the wire. These are numeric fields, so left-padding with '0' is what keeps their value. I'll switch both to addStringAtCommandWithPaddingLeft and rewrite the comment so it says "150" becomes "00000150". The ruf call passes 1 as the value and ruf as the length. Every other addIntAtCommand/addLongAtCommand call puts the value first and the width second, so I'll swap the arguments to write ruf in one position.

In the credit branch (getGcrAcqidx() == 2), the check is on getAcrprPinmsg() != null. A non-null first message takes the full 32 characters and the second is never written. The 16/16 split only happens when the first message is null, which makes no sense. The real question is whether a second message exists. So I'll test getAcrprPinmsg2() == null: if there is none, the first fills 32; otherwise each gets 16, space-padded. If both messages are null, the 32-character padding gets a null string. I still need to check how the padding helper handles that.

A test should build a full GOC with known values and pin the positions: method "03" and keydix "08", floor limit "00000150", target value "00000020", and the credit section "032" followed by two 16-character space-padded messages.